Fragments still pass themselves explicitly to runIfAttached and navigateFromFragment, for example runIfAttached(this) and navigateFromFragment(this@LikesFragment, REQUEST_CODE_FOLLOW, ...). This is noisy and easy to get wrong. LikesFragment's follow and unfollow handlers should call these helpers in the receiver-based form the rest of the codebase is adopting, with unchanged behaviour.

In LikesFragment, onFollowClick and onUnfollowClick wrap their logic in runIfAttached(this) { ... }. For light-registered users they call navigateFromFragment(this@LikesFragment, REQUEST_CODE_FOLLOW or REQUEST_CODE_UNFOLLOW, bundle). The bundle holds the user id under USER_ID, and the outcome comes back in onActivityResult. The helpers now appear to be receiver-based on the fragment, since ProfileTabFragment calls runIfAttached { } and both ProfileTabFragment and FollowContentFragment call navigateFromFragment(code, bundle) with no fragment argument. So the explicit fragment parameter here is redundant or no longer compiles, and I drop it and keep the request codes and bundle contents as they are.

Edge cases come from the receiver. Inside the runIfAttached lambda, the receiver that navigateFromFragment resolves against has to be the fragment, and I should check how runIfAttached declares its block. Request codes and the USER_ID key must stay identical, or onActivityResult stops resuming the follow or unfollow. A test should check that a light-registered user tapping follow or unfollow starts navigation with the correct request code and user id, and that nothing happens when the fragment is detached.